The camera model cannot tell whether the preview is actually running. Frames can stop arriving or never start, and nothing visible reflects that. The model needs some way to observe that camera frames are really being rendered, so it can detect a stalled or missing preview.

Once `ensureMainContext()` succeeds, the frame handler in CameraRenderer reads the SurfaceTexture timestamp and then advances `frameCounter` by `readbackStride` to decide when a readback fires. That counter is not usable from outside. It is bumped by a stride, it keeps a remainder modulo the readback period, and it is plain state owned by the GL thread. Its value says when a readback is due, not how many frames ran. So the model has nothing it can poll to see that frames are flowing.

I will add a separate monotonic count, a `volatile long`, that goes up once per rendered camera frame right after the timestamp is read. Volatile lets the model read it from another thread without locks. Only the GL thread writes it, so a non-atomic increment is acceptable. A long will not overflow in practice. The camera model still needs to read it, probably by comparing samples over time. A test should check that the count rises by exactly one per rendered frame and does not move when the main context cannot be set up.